Several parts of the bot's movement and targeting code use bare literals such as 8, 2, 1 and 3 for Robocode's physics limits (max speed, acceleration, deceleration, max bullet power). Tie these to the engine's own rule values so the intent is clear and can't drift.

In this file, `bin` turns a bearing offset into one of the guess-factor bins. It divides by the maximum escape angle, `MathUtil.asinDeg(8.0D / bulletSpeed)`. The 8 there is the top robot speed, but nothing says so. The same hard-coded physics shows up in the other classes. PathPlanner simulates acceleration with 1, deceleration with 2 and a cap of ±8. RetreatMover caps velocity at 8. FireTracker and GunState treat 3 as the largest bullet power. Robocode already publishes these values in `robocode.Rules`, so I'll import that class in each file and use `Rules.MAX_VELOCITY`, `ACCELERATION`, `DECELERATION` and `MAX_BULLET_POWER`. I won't add our own constants, which would only repeat the engine's numbers.

Some literals stay as they are. The 7.0 turn-dependent limit in RetreatMover and the 16 energy-drop check in FireTracker are tuning or special-case values, not engine rules. The values in `Rules` equal the old literals, so behaviour should not change. A test should show that `bin` returns the same index for a few aim, angle and speed inputs, including the clamped edges at 0 and 30.